The profile local data source converts between profiles and database entities by calling static helpers on the `ModelMappers` object. Mapping should instead read as Kotlin extension calls on the value being converted, in line with the mapper package's move away from a single utility object. This data source must keep compiling and behave the same: same upsert, same observed flow, same null handling.

Right now `ProfileLocalDataSourceImpl` calls `ModelMappers.toTeamEntity(profile)` and `ModelMappers.toMemberEntities(profile)` before passing both results to `profilesDao.upsertProfileWithSettings`. When it observes or reads the selected profile, it maps a non-null result through `ModelMappers.toTeamModel(it)`. The mapping functions in `app.mapper` are becoming top-level extensions, so these call sites have to import `toTeamEntity`, `toMemberEntities` and `toTeamModel` directly and call them as `profile.toTeamEntity()`, `profile.toMemberEntities()` and `it.toTeamModel()`. The `ModelMappers` import then has no use.

I'm keeping the `?.let { it.toTeamModel() }` form rather than folding it into `profileWithSettings?.toTeamModel()`. The two behave the same, and keeping `let` makes this a mechanical swap. The mapper file itself changes in a separate file, and any other callers of `ModelMappers` probably need the same update; that still needs a look. Behaviour must not change. Upsert still writes the team entity and its member entities in a single DAO call. A null selected profile still gives `Success(null)` or a flow that emits null, and exceptions still turn into `Result2.Failure`. The existing tests for these paths should pass untouched. A mapping round-trip test on the new extensions would confirm their output matches the old helpers.